The voice input button's animation in the translate input screen should run while input is locked and stop when it unlocks. It should use the voice view's current readiness state and icon, not the older fields. Otherwise the lock/unlock animation stops matching the rest of the voice UI.

In TranslateInputPresenter's lock handling, the locked branch makes the edit field unfocusable. It then starts animating the voice view when the view is not yet active and `voiceView.animated` is true. The unlocked branch stops the animation when the view is active and `animated` is true. Both branches pass `voiceView.animationView` to ViewUtils.setAnimating. The voice view holder is being reworked elsewhere so that the animatable element is its `icon` and the gating condition is `ready`. This code has to follow that, or it will reference fields that no longer carry the right meaning.

I keep the `active` guard as it is. Repeated lock or unlock calls therefore still toggle the animation only once. I also keep starting on lock and stopping on unlock. I only swap `animated` for `ready` and `animationView` for `icon`.

I still need to check that every other place that reads the old fields is updated in the same way. A test should lock while the view is ready and confirm the icon animates and `active` becomes true. It should then unlock and confirm the animation stops. It should also check that nothing happens when the view is not ready.